On the product card sheet, tapping the cart button's minus for a dish already in the cart adds a unit instead of removing one. The plus also skips the required-choice check, and a missing replacement modifier is never marked. Minus should remove a unit, and plus should enforce required choices.

Today the minus Text in CatalogCartButton fires onClick with CatalogCartButtonClickAction(false). That is the same action as the button's own tap. The dialog's handler calls presenter.addToCart() only while the dish is not in the cart. Every other accepted tap goes to increaseCount, so once the dish is in the cart the minus adds one. The required-group validation lives only in addToCart, which means the plus reaches increaseCount without checking it. Overloading isIncrement=false for a third meaning would keep this tangled. Instead I give CatalogCartButton its own onDecrement callback and pass presenter::decreaseCount from the sheet.

In the presenter, the validation moves into increaseCount, and addToCart just delegates to it. Both directions share one quantity path with a step, guarded so the quantity never goes below zero; sending 0 probably drops the line. Decrement skips the required-group check.

showGroupError only reaches complimentAdapter. The replacement group is its own view, so when the id matches presenter.currentItem?.replacementModifierGroup?.id I forward the error to binding.replacementModifier.

Tests should pin down that minus at quantity 2 sends 1, that plus with a missing required group sends nothing, and that the replacement radios show the error colour.